When an action loads shop data and opens a new screen for it, the generic screen shows nothing for the shop. This covers the shop home, an item's detail page, the shopping cart, the checkout of chosen cart items and the order confirmation. The loading tasks put the loaded result into the intent, but the screen never reads those extras, so the user lands on an empty page. Each of these five kinds of shop data should show its proper page full-screen, the same way they already show when embedded in a layout.

BaseActivity is the one generic screen every opened action uses. In its setup it checks the intent for a known data extra, builds the matching view, adds it to slideLayout and returns. The shop section of that chain is empty, so an intent carrying shop data falls through. The open tasks show the handoff. OrderCartTask, for example, either embeds a WeShopOrderCartView directly in the given layout when openMode is below zero, or starts BaseActivity with the result under "OrderCartInfo" along with "ActionItem" and "InnerItem". The second path has no reader, and that is why the page comes up blank.

The fix is to add one branch per shop extra in the shop slot of the chain. The extras are "ShopHomeIndex", "WeShopItemInfo", "ShopCartListInfo", "OrderCartInfo" and "WsOrderInfo". Each branch casts the serializable to its result type: ShopHomeIndex, WeShopItemInfo, CartResult, OrderCartInfo and OrderConfirmResult. It builds the view with this, calls that view's own setup method, adds it full-size with RelativeLayout.LayoutParams(-1, -1) and returns, matching the early-return pattern of the rest of the chain. I keep the per-view entry points as they are, because the embedded path already calls them. The shop home takes setup(this, actionItem, …), the detail page takes bind(this, actionItem, …), and the cart, checkout and submit views take setCartInfo or setOrderInfo with the activity. Passing this as the BaseActivity matters. WeShopCartView registers a result listener through act.addResultListener so the cart can reload when checkout returns, and OrderCartTask starts the activity with startActivityForResult when openMode is 1.

There are a few edge cases. The extra keys have to match exactly what each task writes. "OrderCartInfo" matches OrderCartTask, but "ShopCartListInfo" and "WsOrderInfo" still need checking against their tasks. The order of the checks only matters if one intent carried two of these extras, which the tasks probably don't do. The detail and home views receive actionItem, so it needs to be read from the intent before this block, as the existing code probably already does. If setup throws on a null field in the result, the screen breaks. The tasks only start the activity on success, though, so the data should be complete.

A test should start BaseActivity with each of the five extras and check that slideLayout holds exactly the matching view type, filled with the given data. For the cart, it should also check that a returning activity result triggers a reload through the registered listener.